When a predictive back gesture starts, the Compose navigator has no way to mark the entry being revealed as in transition, so that entry's animation state is not set up. The navigator also checks back-stack membership against a different structure than the one its state actually exposes. Back gestures should prepare the entry's transition, and transition checks should use the navigator state's back stack.

Today, the method that moves an entry into transition adds it to `state.transitions`. It then checks whether the entry is in `state.owner.backStack.entries`. If it is, the entry's lifecycle is set to STARTED; if not, it throws "Cannot transition entry that is not in the back stack". That membership check goes through the owner's back-stack object. I would rather read the navigator state's own holder, `state.backStackHolder.backStack`, which is a flow-like value whose current value is a List. That keeps the check consistent with what the state publishes.

Separately, nothing lets a back gesture tell the state to get an entry ready for a transition. I'll add a small public method that forwards to `currentState().prepareForTransition(entry)`. I won't duplicate the transitions-set and lifecycle logic here, because the state already owns that behavior.

Several type names need updating alongside this. `isPopInProgress` becomes a `LoadingState`, and `navigate` takes `NavigateOptions`. Other files that refer to these types probably need a look too.

A test should check three things:
- Starting a back gesture on an entry marks it as transitioning.
- The existing transition path still sets STARTED for an entry in the state's back stack.
- That path still throws for an entry that is not in it.